The level list adapter still imports Picture from the old data package and calls the old accessors: getImageUrl, isCompleted and getId. Picture now lives in the picture package and uses getFilePath, isFinished and getPictureId, so the adapter no longer compiles against it. The daily challenge card should load today's image and open the right screen as it did before, in line with the other screens already moved over.

In the daily layout branch of LevelMainAdapter, when todayPicture is non-null, the adapter loads its image into the ScaledImageView through ImageLoader.loadImage with getImageUrl. The click listener on tv_button checks isCompleted. If the picture is done, it calls DrawLauncher.startPictureActivity with getId and challengeSource; otherwise it calls startDrawActivity with the whole picture. Picture has moved to com.norsalix.game.colorfy.picture, and the sibling screens (DailyTodayViewHolder, PictureItem, LevelUpDialog) now use getFilePath, isFinished and getPictureId. So I'm changing the import and swapping each accessor one-for-one. I'm not keeping adapters or aliases on Picture, because every caller is moving at once and two sets of names would only confuse future readers.

Behaviour should stay the same. I'm relying on isFinished meaning what isCompleted meant, which is worth checking in the new Picture class, since PictureItem used hasBadge for the same branch. The listener reads todayPicture when tapped, not when bound, so after setData it still opens the current picture. The null check on todayPicture stays as it is. A test should confirm that a finished daily picture opens the picture activity with its pictureId and challengeSource, and an unfinished one opens the draw activity with the picture itself. Other callers of the old package probably need the same sweep.